The in-memory contact store has item-level methods for Settings2 entries (add, get, remove, clear, count), and their names are too close to the byte-level record methods of the store it is built on. That makes it easy to call the raw record method by mistake and leave the in-memory list and the record store out of step. The screens also disagree: some call the store one way, ContactsScreen another. I want one clear item-level vocabulary that every screen uses, including the outbox, recipient, drafts and contacts screens. Screen switching through Navigator should also use one consistent call.

OutboxForm treats `this.schedule` as a ContactStore and calls `addRecord`, `getRecord`, `getCount`, `removeRecord` and `removeAll` on it. ContactStore keeps a Vector of Settings2 items and, as a DraftStore, writes the same entries to the record store at matching positions. The base class has its own `addRecord(byte[])` and `removeRecord(int)`. With the item methods named like the record methods, a caller can reach the raw layer and skip the in-memory Vector, and the two lists drift apart. ContactsScreen goes through yet another field and method set (`store.get`, `store.add`, `store.clear`), so I want it to go through `schedule` as well.

I am renaming the item-level operations on ContactStore to `addItem`, `getItem`, `removeItem`, `clearItems` and `size`, so the record names belong only to DraftStore. Overloading would be the other option, but it keeps the confusion alive. Then I update every caller: OutboxForm, RecipientForm, DraftScreen and ContactsScreen, and any other screens that still use the old names, which I need to search for. OutboxForm's own public `addRecord(Settings2)` keeps its name and only changes what it calls. I am also moving callers from `Navigator.setDisplay` to `Navigator.showScreen`. Navigator itself still needs a check to confirm that name is in place.

Behaviour should stay the same. The outbox lists records newest first, so row `rowid` maps to store index `size() - rowid - 1` in delete, in the rebuild loop and in resend, and that mapping must carry over exactly. A test should add several records, delete row 0 and confirm the newest record is the one removed. It should also check that clearing empties both the Vector and the record store, and that reopening the store brings back the same items in the same order.